In the alarm message screen, if I switch from today to an earlier day that has no alarms and then back to today, the edit button stops working: tapping it does not bring up the selection menu. Editing today's alarms should work after any day switching.

The scenario that breaks is this: today's page has one alarm, I tap the earlier day at index 5 in the MessageDateView, that page shows the null_message_lv empty view, and I tap index 6 to go back to today. The probable cause is that the edit action in the title bar is tied to the page or list that was showing last. After visiting the empty day it probably still points at the empty page, or it stays in a disabled state that was set for it, so pressing title_right_txt does nothing for today's rows.

The only change is a test in AlarmMessageActivityTest that reproduces this path. It reuses the existing helpers: addAlarm, todayAt, open, rows, list, page and MessageTestSupport.waitFor. It waits until the empty view is actually visible before switching back, and then until rows() is 1 again, so the click is not racing the load. The assertion pins the user-visible outcome: after tapping edit, include_menu is VISIBLE. I do not assert internal state. The fix in the activity or page code still needs a look once the test shows where the wiring goes stale.